The Extension class carries clutter that makes it harder to read and maintain. The constructor and the JSON serialization method wrap their bodies in try/catch blocks that only catch an Exception and throw it again. Null checks build throwaway Object arrays around a single argument. There are redundant casts on TypeInfo lookups, a fully qualified Iterator type, and a vaguely named local variable for the properties object. I want this cleaned up with no change in behaviour: the same exceptions, the same parsed fields, and the same JSON output.

Right now the constructor checks its two arguments by passing each one wrapped in a new Object array to Args.checkForNull. It throws an exception built from AgsadminLogCode if keys[3] is null in the JSON. It then reads type, bEnabled, capabilities and, when keys[8] is present, maxUploadFileSize, all inside a try whose catch simply rethrows. A second identical try/catch surrounds the allowedUploadFileTypes read. The JSON-building method is the same: its whole body sits in a try/catch(Exception e) { throw e; }. These handlers do nothing. They neither wrap, log nor translate, so the exception that reaches the caller is the very same object either way. Removing them changes nothing a caller can see. The methods already declare whatever the try bodies can throw, or the rethrow would not compile, so no throws clauses need to change.

For the null checks, I'm assuming Args.checkForNull accepts a varargs Object... parameter. If it does, passing the argument directly builds the same array, so behaviour is the same and the noise goes away. One subtlety needs a look: if checkForNull has a single-Object overload, calling it with a bare argument would pick that overload instead. I'll confirm the signature before relying on this. If it's varargs, a lone jsonObj that is not itself an array is wrapped just as before.

The casts to TypeInfo on typeMgr.getExtensionTypeInfo(serviceType, type) are only redundant if that method already returns TypeInfo. The compiler will tell me immediately if it doesn't, so dropping them is low risk. Likewise, writing java.util.Iterator in full suggests Iterator is already imported, since the serialization method uses the bare Iterator<String>. So the short form will resolve there too. I'll rename jsonObject1 to properties, because it holds the object read from keys[10] whose entries fill extensionProperties.

I considered going further by narrowing the declared exceptions to JSONException, or by replacing the manual iterator loops with enhanced for loops. I'm leaving both alone. Narrowing the throws clause would ripple into callers. Rewriting loops invites subtle differences, such as the key lower-casing on the first character in the serialization loop. This change should stay purely mechanical. The odd key lookups also stay exactly as they are: has(keys[8]) followed by getLong(keys[9]), and has(keys[2]) followed by getString(keys[6]). Whether those index pairs are intended is a separate question, and I must not silently alter it in a cleanup.

There are edge cases to keep intact. A missing keys[1] still makes getString throw, and the constructor still propagates that. A missing keys[10] object still leaves extensionProperties empty. A non-string property value still fails in getString. In serialization, an empty infoStrings still omits keys[13]. transformPaths still chooses between keys[17] with externalized paths and keys[14] with raw props. The lazy fallbacks in the getters to TypeManager values when the size is 0 or the file types are empty stay untouched apart from the cast.

For tests, I'd pin down the observable contract that this refactor must preserve. Constructing with a null jsonObj or null serviceType should still fail through Args. JSON missing keys[3] should raise the JSON_OBJ_MISSING_ATTR message. A fully populated JSON object should round-trip through serialization with identical output in both transformPaths modes. Property names whose first character is upper-case should still come out lower-cased.